StreamInfoTask and AssetInfoTask each build TrackMetadata by pulling the same four tags (title, artist, album, year) from a MediaMetadataRetriever, with identical copied lines. If the tags read ever change, both copies must change in step. Have one shared place do this tag reading.

Today StreamInfoTask opens a MediaMetadataRetriever on the URL, then builds a new TrackMetadata and fills title, artist, album and year by calling extractMetadata with the matching METADATA_KEY constants. AssetInfoTask does exactly the same, only after pointing the retriever at a file descriptor. The setup differs between the two, but the extraction does not. The natural home for the shared part is TrackMetadata itself, as a static factory that takes a retriever which already has its source set. A helper in the TrackInfoTask base class would also work. However, the tag list belongs to the metadata type, so the factory keeps the fields and their keys together.

Both tasks then call the factory inside their existing try block. The RuntimeException catch still returns null, and the finally block still runs. Any null from extractMetadata still ends up in the fields, which matches the class comment that any tag may be null. A test should check that the four fields come from their matching keys and that missing tags stay null.